The consent form never appears to users who still need to give consent. Today it seems to show only once ads are already allowed. Users whose consent is required should be asked with the form. Without it they never get to consent, and ads stay blocked for them.

In onConsentInfoUpdated the handler loads the form through INSTANCE.showForm only when $consentInformation.canRequestAds() is true, and otherwise calls $onFormReceived with null. That is backwards. canRequestAds() being true means consent is already settled, so showing the form then is pointless. A user who still has to consent, for whom canRequestAds() is false, never sees the form. The fix is to negate the condition: load and show the form while ads can't be requested yet, and hand null to the callback once they can. I also update the comment so it describes the intended behaviour. The rest of the flow, including showForm itself, stays as it is.

A test should set the fake consent provider's status to required, open the phone home screen, and check that the status ends up obtained. That shows the form was actually presented. A teardown should reset the status to not required so other tests keep their no-form path.